The UI classes for page links and text inputs have numbered names that tell a reader nothing: MenuItem2 for an "a" element or loose text between tags, and Form2 for an input field. They need descriptive names so the test helpers and job tests read clearly.

MenuDriver.focused() returns the command of the focused item on the top form. It only does so when that item is a MenuItem2. The class is really the element for a page's "a" tag or loose text: text, a picture or both, with an optional command. The "2" suffix hides that. The same is true of Form2, which holds a typed value and display text the way an input field does. I am renaming MenuItem2 to LinkItem and Form2 to InputField, and I am adding a short class comment to LinkItem. I prefer that to keeping the old names with comments only, because every cast and instanceof check at the call sites would still read badly.

The behaviour of focused() stays the same apart from the type it checks. Everything that refers to these classes has to follow the rename. That includes the "s" command handling inside the link class and its comment, and the job tests: SettingsJobsTest, AutoBattleJobsTest and ServerPageJobsTest, with their casts and instanceof checks. Other files probably reference them too and need a search. The existing job tests already exercise focus moves onto links and fields, so once they compile and pass they pin down the rename.